The course-demo response handler in AddClassCallback parses its JSON through a parser whose names (p, a, b) are unclear, which makes it hard to read and maintain. It should use Gson directly, like the other list callbacks, while keeping the same results.

Right now onSuccess checks that the body is non-empty. It then builds a p, calls a(json, …) with the type from new CourseDemoListTypeToken3(this).b(), clears activity.courseDemos and adds the parsed list. An empty body leaves the courses and views alone. The behaviour is fine; the trouble is that p, a and b say nothing about what they do. I am changing the other list callbacks the same way, so this one should match them. I will construct a Gson and call fromJson with getType() from the token.

I am keeping the logic as it is. The list is replaced rather than appended, and an empty response is still a no-op. I am not switching to the clear-first pattern that some sibling callbacks use. CourseDemoListTypeToken3 probably needs to expose getType(), so I still have to check that class. A test should check that a JSON array replaces courseDemos and that an empty string leaves them unchanged.